On the saved cards screen, tapping a card only flips a selection flag on the in-memory card objects. The choice never reaches the account as the default card, and the row may not even redraw. Tapping a card should make it the account's default payment card. The screen also needs to build again now that the shared empty-state widget uses different parameter names.

Today the onSelect handler in CardsScreenFlow walks the cards, sets isSelected to "0" on each, then sets "1" on the tapped card. That is a plain field write on model objects. It probably doesn't trigger recomposition, and the view model and backend never learn about it, so the selection is lost on the next load. I'll route the tap through accountScreenViewModel instead, with a call that sets the chosen card as default and passes card.id.handleNull(). The default flag coming back from the server then keeps selection single, instead of a local loop doing it. A card with a null id would send whatever handleNull yields, while delete falls back to stripePaymentMethodId. That mismatch needs a look, and so does how the view model refreshes the list afterwards. I'll update the comment above items to match.

The EmptyScreen call also has to follow the renamed parameters: emptyImage, message, subMessage, showHomeButton and onClick. isButtonVisible = false becomes showHomeButton = false, so no button still shows. A test should pin down that tapping a row calls the default-card action with that card's id, and that the empty state still renders its text with no home button.